When a fragment's request (summary, coming-up planning, news, Facebook) gets a 401 because the session has expired, the app signs in again and then retries the request. The retry still carries the old session token, so it fails again: the user sees the error or a spinner that never ends instead of the data. The grades refresh after sign-in already works. The fragments' retries should behave the same way. They should go out only after the new sign-in has succeeded, and they should use the fresh session token.

Today each fragment, on a 401, starts the user-info task (request code 1) if one is not already running. It then queues its own retry on AsyncTask.SERIAL_EXECUTOR. The serial executor does make the retry start after the sign-in, but the token argument (params[3]) comes from Config.readSessionToken at queue time, and that is still the expired one. The activity's sign-in callback writes the new session under the login URL only inside the gradesAfterLogin branch. Otherwise the fresh session is probably cached only after the callback returns, in HttpRequestTask.

My fix is to let the activity own these retries. The activity keeps a LinkedHashMap from each fragment's HttpRequestTask to its parameter array, filled through a retryAfterLogin method that the fragments call in place of executeOnExecutor. When request code 1 answers without an error, the callback writes the body to user_info and always writes it under the login URL. Only then does it put the fresh Config.readSessionToken into slot 3 of each stored array, execute each task in insertion order on the serial executor, and clear the map. Moving the login-URL write out of the gradesAfterLogin branch lets the grades and the fragment retries share one write. I considered deferring the token read inside HttpRequestTask, but that would change every caller. Keeping the retry where the sign-in answer arrives is narrower.

There are edge cases. If the sign-in answers with an error, the map is not cleared, so those retries wait for a later successful sign-in rather than failing with the stale token. That behaviour is worth a look later. The scheme relies on every caller putting the token at index 3. The fragment calls I'm changing all do, but other callers still need checking. When a fragment skips starting a new user-info task because one is already running, its retry should probably still be flushed by that task's answer, provided it reaches this same callback. Each task is fresh, so using the task as the map key cannot collide, and no task is executed twice.

The comments in ComingUpFragment, FacebookFragment, SummaryFragment and NewsFragment2 that describe serial-executor ordering have to be rewritten. A test should check that a queued retry does not run before the sign-in answer arrives. It should also check that the retry runs with the new token rather than the expired one, that several retries keep their order, and that the pending set is empty after a successful sign-in.